The image filter helpers do not work today. Their OpenCV calls use unclear one- and two-letter method names that do not match the OpenCV Java API, and several calls lack arguments that the real operations need. The filters should use the real OpenCV operations: colour conversion, blur, median blur, adaptive and Otsu thresholding, CLAHE, dilation, absdiff, normalize and split/merge. Separately, the MAGIC2 filter's brightness choice carries its best-band search over from earlier images, so the same picture can come out differently depending on what was filtered before it. Each image should be judged on its own.

Every filter in BitmapFilters works the same way. It copies the bitmap into a Mat, runs a few OpenCV steps and copies the result back. The steps are written as calls like Imgproc.e, Imgproc.a, Core.c, source.d and source.k. Those names are unclear and do not match the OpenCV Java bindings that the class imports. Some of them can't be right as written even in spirit. Imgproc.b(source, source) stands where an adaptive threshold belongs, but it gives no maximum value, method, block size or constant. Core.g is meant to normalize the histogram, but it passes only a row count and no range or norm type. The class is probably unusable as it stands, and I want every call spelled as the real API.

Most calls map directly from how they are used. e with a conversion code is cvtColor. a with a Size is blur, g with an odd aperture is medianBlur, and c/e with a channel index are extractChannel and insertChannel. i and f on lists are split and merge, k is release, and c, l, a and m on a Mat are cols, rows, channels and total. For d with two numbers I use convertTo with an rtype of -1, so the depth stays the same and only the scale and offset apply. Where the old call gave no parameters, I have to choose them. For the black-and-white filter I use Gaussian adaptive thresholding with a maximum of 255, a block of 11 and a constant of 2. The second binary filter becomes an Otsu binary threshold, with 0 passed as the ignored threshold. All three CLAHE uses get a clip limit of 4.0. The shadow-removal dilation gets a 7×7 CV_8U kernel of ones, and its normalize stretches to 0–255 with NORM_MINMAX in BITMAP_TYPE. The histogram normalize stretches to the row count of a 400×512 canvas, which is 400. The histogram values are read with get(0, 0, his) into an array sized total × channels. The loop reads up to index 255, so that array still needs at least 256 entries.

The second issue sits in the MAGIC2 path. HistogramState holds maxAverage and maxBand as static fields. The loop over the five band averages only raises maxAverage, and it starts from whatever an earlier call left behind. Suppose a bright image set a high maxAverage. A later, darker image then never beats it, so maxBand stays on the old image's band. The gamma that follows maxBand then belongs to the wrong picture, and the output depends on call order. I reset both fields to zero at the top of the method. A tie still keeps the earlier band, because the comparison stays strict.

One edge case follows from this. When the image has fewer than three channels, the histogram block is skipped, and maxBand is now 0 instead of a stale value. The gamma step therefore sees band 0 in that case. I think that is right: an image with no measurement should not borrow another image's band. bandSum and bandAverages are static as well. I should check that the band loop rewrites every entry before it reads them, so they cannot leak between calls either.

I am not restructuring the helpers or moving the state into locals here. HistogramState is a public, shared class, and other code may read it, so resetting it at the start is the smallest change that stops the carry-over. The CvType import is needed for the kernel type.

Tests need OpenCV loaded, so they belong in instrumented tests. The grayscale and blur outputs should keep the input's width and height. The two binary filters should give pixels that are only 0 or 255. Most important for MAGIC2: filtering a dark image alone should give the same bitmap as filtering it right after a bright image, and running the same image twice should give the same pixels both times.